Every player-detail and ranking fragment builds its own Volley request queue in onCreateView. Each time a view is recreated, another queue with its own worker threads and cache is started and never torn down. These screens should all send their requests through the single request queue the app already owns.

In PlayerTestDetail, onCreateView calls Volley.newRequestQueue(v.getContext()) every time it runs. A new queue means new dispatcher threads and a new cache. Nothing stops the old ones, so they probably pile up as the user moves between players or rotates the screen. The fix is to take the queue from ApplicationController.getInstance().getRequestQueue(). That also stops the queue from holding the view's context. I still need to check that ApplicationController is registered as the application class and that getInstance() is set up before any fragment runs.

Switching to the shared queue keeps one behaviour the same: each onCreateView still sends a fresh request. I will update the comment to say that. The Volley.newRequestQueue pattern appears in the T20 detail and in the team and player ranking fragments as well, so each of them gets the same swap and loses its unused Volley import. The playerId cast to IndividualPlayerProfileActivity comes before the request and is left as it is. A test should recreate the fragment a few times and check that every request goes through the one shared queue instance.